The GDPR agreement screen's options object and the asset-check helper are getting new signatures, and the GDPR code that builds the options and checks the agreement file no longer matches them. It needs to follow those new forms without changing what gets shown.

Right now GDPR builds the screen options with named arguments. It passes params.isExternalLinksInWebViewAllowed as openExternalLinksInWebView and the local urlHost as urlHost. Before opening the dialog, inside the try block, it calls checkAssets(activity, options.fileName). Probably the options' fields are being renamed so the external-links flag matches the naming on the show params, and the host field gets a shorter name. checkAssets is probably becoming an extension on Activity. Because these are named arguments, the rename breaks this call site, so it has to use the new names, isExternalLinksInWebViewAllowed and host, and call activity.checkAssets(options.fileName).

The values passed stay exactly the same: the same flag, the same urlHost, the same fileName. The asset check still runs inside the same try, so a missing file should probably be handled the way it is today. Any other callers that use the old names still need a look. A test should pin down that the built options carry the params' external-links flag and the resolved host unchanged. It should also check that a failed asset check still takes the existing error path.